The OCR language sheet test checks that picking Arabic downloads the "best" model and marks it as installed, but nothing checks the other direction. Picking an already-installed language again should delete its stored model. That toggle needs a regression test so removal keeps working.

Today the test drives LanguageSelectionCallback(sheet, 1) for the "ar" entry from sheet.listLanguages against a MockWebServer. It then asserts that the model file path ends in best/tessdata/ara.traineddata, that the file holds the served text, and that the "ara" flag in d_2.j(activity) is true. The meaning of d_2.j is unclear from its name, but it probably returns the stored per-language preferences. No test covers what happens when the same language is picked a second time. The expected behaviour is that the stored model file is deleted.

I'll invoke the same callback again on the same language entry, still before server.shutdown(). Deletion probably happens asynchronously, possibly with a main-looper post, so a plain assert would be flaky. Instead I'll loop while the model still exists, idling the Robolectric main looper and sleeping briefly, with a 10-second deadline. Then I'll assertFalse(model.exists()), which needs the assertFalse import. The test doesn't check whether the "ara" flag gets cleared.